The delivery address list adapter scales its item views through an autolayout helper referenced only by an unclear single-letter class and method. It should call the library's readable, named scaling API instead, so the code is understandable and matches the other adapters being updated alongside it.

Right now the DeliveryAddressHolder constructor calls b.a(itemView), with b imported from com.zhy.autolayout.d. From the call site I infer it scales the row's views to the screen before the TextViews are looked up, but the name says nothing about that. The same pattern appears in ShoppingCarConponAdapter and ShoppingCarAdapter's GroupHolder, and those are moving to AutoUtils.auto. ShoppingCarAdapter is also moving from cryptic image-loading calls to the named Glide API. For consistency, and probably for the build against the library's public surface, this adapter should follow.

The fix is a direct swap. I import com.zhy.autolayout.utils.AutoUtils and call AutoUtils.auto(itemView) in the same place, still before the findViewById calls. I am not hand-rolling the scaling, because the library already offers it. I still need to search the project for any other use of the old d.b import. A check should confirm that delivery address rows render at the same scaled sizes as before.